The constructor parameter in CertificateUploadBinding is called `bindings`. That name is vague, because the value is a single DataBindingComponent and not a collection of bindings. The parameter should get a descriptive name that matches the renames going on across the binding classes, so the code reads clearly. Behaviour must stay the same.

Both the public and the private constructor of CertificateUploadBinding take a `@Nullable DataBindingComponent bindings`. The public one forwards it to `ViewDataBinding.mapBindings` with a view count of 19 and then delegates to the private one. The private one passes it to `super` along with 1 as the observed-field slot count. The plural name suggests a list or a group of bindings, but the parameter holds one component. Sibling classes are getting the same treatment: `var` becomes `presenter`, `obj` becomes `includedBinding` or `presenter`, and `b` becomes `itemBinding`. So I'm renaming it to `bindingComponent` in both constructors, to match its type.

This is a pure rename. Every use changes together: the argument to `this(...)`, the argument to `mapBindings`, and the first argument to `super`. The literal 19, the 1, the boundViews indexes and the casts don't change. Nothing outside the class refers to a parameter name, so callers need no edits. No new test is needed. It's enough that the existing construction paths still compile and inflate the same views.